On the leaderboard screen, the loading dialog disappears almost at once, before the ranking has arrived. The user sees an empty or stale board with no sign that anything is still loading. Also, when the server reply is malformed partway through, the screen quietly shows whatever rows were read before the bad one, so a half-built ranking looks like a real one. The dialog should stay up until a reply or an error comes back. A broken reply should show no partial rows and should show an error message asking the user to try again.

The AsyncTask in LeaderActivityay shows progressDialog, then in doInBackground only builds a Volley StringRequest and queues it. onPostExecute then dismisses the dialog. Because queueing returns at once, onPostExecute runs before parser ever sees the response. The dialog's lifetime is tied to the task, not to the network call, and that is the cause. The fix is to dismiss progressDialog inside both Volley callbacks: first thing in onResponse before parser, and in onErrorResponse before the toast. onPostExecute becomes empty, with its comment explaining why. I considered doing the request synchronously in doInBackground with a RequestFuture so onPostExecute would be correct. That restructures more than needed and would diverge from how the sibling activities work. Dismissing in the listeners is smaller and matches them.

For parsing, parser currently catches JSONException, prints it, and then falls through to the leaderShips.size() branches with whatever rows were added before the failure. I want the catch to clear leaderShips and show a Toasty error, "Bir sorun oluştu lütfen tekrar deneyin". Then the size branches see an empty list, and no partial board is drawn. The comment above the loop has to say this too.

LeaderActivity and LeaderActivityhafta share the same pattern, so they get the same treatment. A test should pin three things. The dialog is still showing after the task's onPostExecute and closes on response or on error. A reply with one row missing "Point" leaves leaderShips empty and shows the error. A well-formed reply still fills the board.